The ConfirmCodePresenter constructor has misleading parameter names. The validation use case is called sendCodeUseCase, and a plain parameter carries the member-style m prefix. This makes the code confusing to read and review, so the names should match what they actually hold, with no change in behavior.

The ConfirmCodePresenter constructor takes a ValidateCodeUseCase but names it sendCodeUseCase, probably a leftover from a sibling presenter that sends codes. It also names the PreferenceHandler parameter mPreferenceHandler. That shadows the field of the same name, which is why the assignment needs this. and why the later remindString("email", "") call reads as if it uses the field. Both work, but they make a reader ask which object is meant and whether the wrong use case is injected.

I will rename the parameters to validateCodeUseCase and preferenceHandler, and read the stored email through the parameter directly so there is no field-versus-parameter ambiguity. Injection is by type, and Java has no named arguments, so the renames should not affect the injection setup or any callers. The behavior stays the same: mEmail still defaults to "" when no email is stored. No new test is needed beyond checking that existing presenter tests still construct it and that checkEmail works as before.